When adding goods with a malformed price, the error page prints the exception text exactly as received. Characters such as quotes or angle brackets from the user's input become markup and the page renders wrongly. Error text should appear literally, and the integration test should check this.

The add-validation test currently sends "abc" as the price and only checks that "java.lang.NumberFormatException" appears somewhere in the page. That input has no characters with special meaning in HTML, so it cannot tell whether the servlet echoes exception text raw or escaped. Now that outputPage in AddServ passes its text through All.escapeHtml, the test should use a price that reaches the page containing markup characters.

I'll send "1<2", URL-encoded as 1%3C2 so it survives the query string. The parse failure's message quotes the input. I'll assert on the full escaped form, For input string: &quot;1&lt;2&quot;, which checks that both the quote and the angle bracket are escaped rather than merely that an exception occurred. The other assertions in this test and the final assertNull(row("Bad")) stay as they are.